The protobuf-lite message classes do not name parameters the same way. Some setters and builder factories take a parameter named after its type, such as hotelAmenitiesData or amenityType. Others use value and prototype. Parameter names should follow one convention across these classes so they read consistently and are easier to compare and maintain. Behaviour must not change.

In HotelAmenitiesData, the static newBuilder(HotelAmenitiesData) takes a parameter named hotelAmenitiesData and passes it to DEFAULT_INSTANCE.createBuilder. The private setAmenity(AmenityType) takes amenityType and stores its getNumber() in amenity_. The neighbouring setAmenityValue(int) already uses value, so this one class mixes two styles. The sibling message classes FareBreakdown, GridFilterItemData, GetGoldRateRequest, CabsUserLocation and GridFilterData have the same mix. The convention I'll follow is prototype for newBuilder, value for single-element setters and adders, and values for addAll-style iterables.

I'm only renaming locals in place, so bodies, signatures by type, and visibility all stay the same. Nothing outside each method can see these names. I'll check that no other parameter or field in the same scope is already called value or prototype, which would cause shadowing. A rename like this needs no new test. The existing builder and setter tests should still pass unchanged, and the code should compile cleanly. The same renames also need to be applied to the other message classes.